Two eagle-eye behaviours have no test coverage. The first is the eagle-eye switch in the home drawer, which should turn location sharing back on, on the server, after it has been switched off. The second is that a non-member opening the Eagle Eye map should not see a loading spinner, because nothing will load for them. Both should be checked so regressions show up.

The test for turning sharing off currently ends once the server stores eagle_eye as 0. Nothing checks the way back on from the drawer. The drawer's eagle-eye switch on the home screen is a separate entry point from the screen's own toggle. I extend the existing test rather than writing a new one, because the user is already in the off state there. After it, I click the drawer's eagle-eye switch on home() and wait until the server's user record reads eagle_eye 1. The check has to be a waitUntil, since the update reaches the server asynchronously. I use optInt there so the lambda throws no checked exception.

For the non-member case, the test currently only asserts the "Available with summit membership" toast and that the map has zero markers. A spinner left spinning forever would pass unnoticed. I keep a reference to the EagleEyeActivity instead of building it inline. After the toast, I assert that its loading view is GONE. The production side probably needs a look to make sure the spinner is hidden when the membership check stops the fetch.